The printer connection screen, which shows whether a paired Zebra printer picked from the Bluetooth list is connected, opens the Bluetooth link on the UI thread. This happens when the screen starts and again on every refresh tap. Opening a link blocks, so the screen can freeze while it waits, and a slow or absent printer makes this worse. Leaving the screen also keeps the printer link open, and the next attempt to reach that printer can then fail. The screen should stay responsive while it connects and should release the printer when it is closed. The on-screen state and the failure toast should behave as they do today.

Right now, onCreate builds a BluetoothConnection for the device address and calls open() right there on the main thread. It catches and logs a ConnectionException. A Handler created on the main thread then runs the status check 100 ms later. That check is getconnection(), which calls open() again, also on the main thread. If that open throws, it shows the "Printer already connected with other device" toast. It then sets the button from isConnected(), either "Connected" in the primary colour after saving the address again, or "Disconnected" in red. Nothing ever closes printerConnection, so the link outlives the activity.

The freeze comes from calling a blocking Bluetooth open on the UI thread, twice per launch and once per refresh. The stuck printer comes from the missing close. I want both opens and the eventual close off the UI thread. I also want them to stay strictly in order. A close must not run while an open is still in progress, and the delayed check's open must not race the onCreate open. A plain new Thread per call, which other parts of the app seem to use for printing, would not give me that ordering. A single-thread ExecutorService held by the activity does: every task on the connection runs one after another, in submission order.

I still create the BluetoothConnection on the UI thread so the field is set before any queued task or delayed check reads it. Only open() moves onto the executor. In getconnection(), the open and the catch that raises its toast run on the executor. The toast has to go through runOnUiThread. After the open attempt, I post the isConnected() check and all the view updates back to the UI thread. The rule that the button follows isConnected() and not whether open threw stays the same, and so does the address being saved only on a confirmed connection. The Handler comment needs adjusting, because the check now only starts on the main thread and finishes later.

For teardown, onDestroy queues a close() behind any pending opens, logs a ConnectionException if one is thrown, and then calls shutdown(). shutdown still lets already queued tasks run, so the close happens after the last open. There is one edge case: the executor task may call runOnUiThread after the activity is destroyed. Those UI posts would then touch views of a finished activity. That is probably harmless for text and colour, but I should watch it. A refresh tapped after shutdown would be rejected, and that cannot happen once the activity is gone.

The print path needs the same treatment. That is separate code, where sending labels should leave the UI thread and a failed write should close the link. Tests that drive this screen will need to change. Today they read the button state right after idling the main looper for 100 ms. Once the open is asynchronous, the result arrives later, so they must wait until the state reads "Connected" or "Disconnected". Toast counts after a refresh also have to be awaited instead of asserted immediately.

A test should pin down several things. First, that after launch the screen eventually settles on one of the two states. Second, that tapping refresh against an unreachable printer eventually shows exactly one more toast, with the existing text, and leaves "Disconnected". Third, that the saved address behaviour does not change. Ideally a test would also show that finishing the activity closes the connection, so that a later print to the same printer succeeds.